The list-packet response type is read through several inconsistent accessor names: table heads versus headers versus titles, data ids versus field ids, data versus column data, data type versus extra type, extra value versus ext data. The type's API is being settled on one naming, centred on columns and extras. MarkDataLoadTask has to read the same headers, column ids, per-column texts and colours, and the extra values for 34056 and 34055 through that unified naming, with no change in behaviour.

MarkDataLoadTask reads the response's row and column counts, the header labels through getTableHeads, and the column ids through getDataIds. For each id it pulls the texts with getData and the colours with getDataColor. A column missing either array is left as null text with colour 0. When the type bits of 34056 and 34055, masked by 28672, equal 8192, it reads their extra values through getExtraValue. The type check already uses getExtraType, so only the reads and the column accessors are on the old names. The response type now exposes getColumnNames, getColumnIds, getColumnData, getColumnColors and getExtraData, and the other list pages are moving to them too. I rename the calls here in place. A local shim or wrapper would only keep two vocabularies alive.

The renames are one-to-one, so the logic stays the same. The null check on columnIds still leaves the old list in place. The paired null check on contents and colors still skips incomplete columns. rowCount still sizes each copy, and the 8192 type gate still guards the Integer cast, with null total mapping to 0. Other callers of the old names probably still need a look across the project, because any missed one will fail to compile. A test should give a response with known headers, ids, column texts and colours, plus extras for 34056 and 34055. It should then check that the resulting table, text colours, header labels and row values match what the old accessors produced. It should also check that a column missing its colours still gives null cells and colour 0.